The application class still depends on an outside support library for three basic jobs: reading the build's distribution channel, storing the "dst_chl" value, and tracking which activities are open. The calls are unclear (a value stored through a dialog class, lifecycle events through an "EventImpl" singleton), and the rest of the app is moving off these libraries. I want the application class to do the same work with the app's own code. The splash screen also needs to start Umeng after the user accepts the agreement, and today it cannot reach that setup.

Today BaseApp reads the channel with ChannelUtils.getSelfChannel, stores it under "dst_chl" through ChoiceDialog.addKV, and decides whether to start Umeng through ChannelConfig.isMainChl. It reports activity lifecycle events to EventImpl.instance() from onActivityResumed and onActivityDestroyed. All of these come from core.common.lib.support packages. BaseActivity, MineFragment and SplashActivity are moving to app-local helpers under the util package, so BaseApp should use the same ones. Otherwise the activity stack that exit relies on would be split across two trackers.

I'm routing everything through small app-owned objects. The channel comes from the manifest meta-data, the key-value store takes "dst_chl", and a single activity list handles exit. Keeping one activity registry matters because MineFragment's exit path finishes whatever that registry holds. The existing comment in onActivityResumed says an activity may be reported more than once, and BaseActivity also reports itself in onCreate. The tracker therefore needs to ignore an activity it already holds, and it does this with a contains check before adding. The main-channel check reads the channel through BaseApp.CONTEXT, so I still need to confirm that CONTEXT is assigned before initChannel and the channel check run in onCreate. If the CHANNEL meta-data is missing, the lookup falls back to the main channel, and the manifest setup per flavor needs a look to make sure that is what we want.

initUmeng stops being private. SplashActivity calls it on the BaseApp instance once the user agrees, and that call lives outside this class. The preInit and init arguments only change in where the channel string comes from.

A test should check that the "dst_chl" value matches the manifest channel. It should also check that the same activity reported twice is tracked once, that a destroyed activity leaves the list, and that exit finishes every tracked activity and empties the list.